The network post class is hard to read. Its setters take parameters with trailing "1" suffixes (connection_ID1, errorMsg1), the URL parameter of makeHttpConnection is called URI1, and the demo-mode check compares MainActivity.MODE against a bare 0. A reader has to guess that 0 means demo mode and why the names differ from the fields. I want this cleaned up so the names say what they mean and the demo-mode check reads as such. Runtime behaviour must stay exactly the same.

Today setConnection_ID and setErrorMsg take parameters named connection_ID1 and errorMsg1 and assign them to the matching fields. setErrorMsg also logs "Error Msg ::" with the value. makeHttpConnection takes URI1, logs it as "URL ::", and passes it to HttpPost. The connect path sleeps for 1000 ms instead of touching the network when MainActivity.MODE == 0 and isEmailSendinDemoMode is false. The only problem is readability: the suffixed names are awkward, and the 0 is a magic number whose meaning lives only in a comment.

I'll rename the setter parameters to match their fields and use this. for the assignment. That is the usual Java setter style, and it is unambiguous because the field is always qualified. I'll rename URI1 to url. For the mode check I'll compare against a named MainActivity.DEMO_MODE rather than 0. That constant has to exist in MainActivity with value 0, which needs a check there, or the check changes meaning. The subclass ConnectNetwork_ReversalPost does the same MODE == 0 test, so it should move to the same constant for consistency. Other magic values nearby are worth the same treatment, such as the Bluetooth enable request code 2 and page 51.

The one trap is setErrorMsg. After the rename, the log line must still read the parameter, and the bare name now shadows the field. Because the log runs before the assignment, logging this.errorMsg by mistake would print the old value. Nothing should change behaviourally. A quick check is that demo mode still sleeps and skips the request, and that setErrorMsg still logs the new message before storing it.